The class that represents a soft-key button is named `Command2`. The name says nothing about what it is and sits too close to the platform's own `Command`, which the screen code uses next to it. Give it a name that says it is a soft key, and use that name everywhere.

Today the text-selection code holds its menu, action and close buttons as `Command2` values. It passes them through `sendButton` to the active window's `updateCommands`, and it receives presses in `onButton(Command2)`. The same type runs through the window's left, right, action, do and save keys. It is also used by `Screen`'s default, back and shortcut commands and by the `owner`/`prev` keys in the download screen and file browser. `Screen` also keeps real lcdui `Command` fields (ok, clear, menu). A reader has to work out which of the two kinds a given field holds, and the bare "2" does not help.

I will do a plain rename to `SoftKey`, keeping the constructor (label, short id) and the fields, such as `type`, as they are. Keeping the old name as a subclass alias would leave two names for one thing, so I won't. Every declaration, parameter and `new` expression has to change together, including in files I have not opened yet. The build failing on any leftover `Command2` is the real check. Identity comparisons like `tmp == owner` still work unchanged.